The view using this hide-on-scroll behavior reacts to horizontal scrolling rather than vertical. Scrolling a list down should slide the view out of its slot and scrolling up should bring it back, and sideways scrolling should do neither. Repeated downward scroll events during a hide should also let the running slide-out finish smoothly instead of restarting it.

The nested pre-scroll callback checks dx, so a positive horizontal delta calls hide and a negative one calls show, while vertical scrolling does nothing. The class comment says the same. The slide is vertical, below the slot, so the trigger should be dy. I am switching both the comparisons and the comment to dy, not adding a check on scroll axes, because the callback already receives dy and the behavior itself only cares about vertical motion. After the switch, a purely horizontal scroll does nothing.

Once dy drives it, a single fling sends many positive dy events in a row. hide only returns early when the child is not VISIBLE. Otherwise it cancels the running animation and starts a new one from the current translation, so the slide-out keeps restarting. I am also returning early when visibilityState is 1, which probably marks the hiding state; I want to confirm that value against where the state is set. A test should pin down three things: positive dy hides, negative dy shows, and a second positive dy during a hide leaves the running animation alone.